Several Robolectric UI tests for the task screens locate their widgets by walking the whole decor view tree recursively. They match on widget class or adapter class: the task list, the long-press context menu, and the pieces of the image chooser dialog. Each test file carries its own copy of these tree-walking helpers. That makes the tests slow to read, tied to adapter class names, and fragile when another view of the same type appears earlier in the tree. The tests should reach these widgets directly and predictably, and the duplicated search helpers should disappear.

Right now the sub-task detail test finds the task list by polling with a `find` helper. On every await tick it walks the decor view for an `AnimatedExpandableListView` whose adapter is a `TaskExpanableListViewAdapter`, and it stores the match in a one-element array so the lambda can assign it. In the chooser step, a generic `child` helper pulls the first `ListView` and the first `Button` out of the dialog's view. The sibling tests have near-identical helpers. One looks up the context menu by its `ContextMenuAdapter` class, and another matches on type alone. The real cause of the awkwardness is that the tests identify views by Java class instead of by where they live.

The task list has a stable id, `R.id.exlistview`, on `MainActivity`. So I can fetch it once with `findViewById` and hold it in a plain local, which removes the array trick. The await condition changes to a null check on `getExpandableListAdapter()` plus the child count of group 0. The adapter is probably attached only once the tasks load, so the null guard is what the old type check was really covering.

The chooser dialog is harder, because I do not want to depend on ids inside it that I have not confirmed. Its root is laid out as title, picture list, then done button. So I cast the root to `ViewGroup`, take child 1 as the `ListView`, and take the last child as the button. I will note that layout assumption in a comment so a future layout change fails obviously instead of silently. I could keep a shared type-search utility in `AppDriver`, but that keeps the class coupling and the whole-tree walk. Index-based access is explicit about what the test expects.

Other files need the same treatment. For the context menu, the popup is the last child of the decor view. I take that child and call `findViewById(R.id.listview)` on it instead of searching by adapter class. In `MyTaskLongPressTest`, `groups()` no longer needs its own adapter null check, because the await guards it first. That test also seems to need a taller screen qualifier so that scrolling to an expanded group finishes at once. After all that, the imports for `Button`, `TaskExpanableListViewAdapter`, `ContextMenuAdapter`, and in places `View` or `ViewGroup` become unused, and I should drop them.

One edge case: `findViewById` returns the list immediately, even before the adapter is set, so the await must check for null first. Another: the "last decor child is the menu" rule holds only if nothing else gets stacked on top between the long press and the lookup. The tests themselves are the check. Each should still open the first task, tick the first picture and produce the third photo comment, and show the same context-menu items as before.